The list adapters subclass ItemAdapter from the adapter package and override onBindItem and onCreateItemHolder. The base class is moving to the recycler package, and its hooks are being renamed to follow RecyclerView's onBindViewHolder and onCreateViewHolder names. Subclasses must keep compiling and keep binding rows as they do now.

UploadProgressAdapter extends ItemAdapter, which it imports from the adapter package. It overrides onBindItem, which casts the item to UploadTask and puts fileName into text view 2131297110. It also overrides onCreateItemHolder, which returns an ItemViewHolder inflated from layout 2131493024. With the base class now under recycler and its abstract hooks named onBindViewHolder and onCreateViewHolder, the old @Override annotations would no longer match anything, so this class would stop compiling.

I will switch the import and rename the two overrides, leaving their parameter lists and bodies alone. I considered keeping the old names as forwarding methods in the base class, but that would leave two names for the same hook, so I am doing a plain rename. The same edit is needed in the other adapters, such as StatusIconAdapter, CheckableItemAdapter, SwitchItemAdapter and FileThumbnailAdapter. I still need to check any remaining references to the adapter package. A test should bind an UploadTask and confirm the file name shows up with the expected layout.